The storage mappers that extend SCRATCHHttpJsonBidirectionalMapperImpl, such as the one for RecordingAssetDTO, only offer static toObject/fromObject. Callers that work through the generic mapper API cannot use them to parse a JSON root node into an object or to turn an object into a string. Each of these mappers should support both directions through that API, so persisted records can be loaded and saved generically.

Today RecordingAssetDTOMapper extends SCRATCHHttpJsonBidirectionalMapperImpl, but all its real work sits in the static toObject(SCRATCHJsonNode) and fromObject. The instance-level entry points, mapObject taking a SCRATCHJsonRootNode and objectToString, are not overridden here. So code that holds the mapper as a generic bidirectional mapper probably gets no correct behaviour from it. I still need to check the base class to see whether it throws or returns something empty. The same gap appears in the list, review, VOD person, PPV, trailer, CMS panel and onboarding mappers, so I'm fixing them all the same way.

I want thin overrides that reuse the existing static logic instead of a second parsing path. mapObject calls toObject(jsonRootNode.getObject()), and objectToString calls fromObject(object).toString(). This keeps the read and write key names only in toObject and fromObject, which the class comment says must match. The comment also says toObject returns null for a null node, so a root with no object should still map to null. A round-trip test should pin this down: objectToString, then parse back through mapObject, and the result should equal the original object.